Comparing two aggregator requests where one has an empty query and the other a null query gives a different answer depending on which side is compared. A null request matches an empty one, but not the reverse. Equality should be symmetric, so an empty query and a null query count as the same.

In AggregatorRequest.equals, the first two query checks already allow one side to be null when the other is null or empty. The third check then calls this.query.equalsIgnoreCase(other.query) whenever this.query is non-null. When this.query is "" and other.query is null, that call returns false and the requests differ. When the sides are swapped, the third check passes because this.query is null, and the requests are equal. That is the asymmetry. I fix it by also letting the third check pass when other.query is null. The first two checks have already made sure that only an empty string can meet a null, so a non-empty query against null is still rejected. I don't restructure the condition or trim strings. The comment above it should say that empty matches null.

A test should cover "" against null in both directions and expect true each time. It should also cover "abc" against null in both directions and expect false, and confirm that queries still match ignoring case. hashCode probably needs a look, to make sure an empty query and a null query hash the same.